The toolbar action providers reach directly into a `context` field inherited from `BaseActionProvider` instead of using the provider's context accessor. They should get the context through `getContext()`. This stops subclasses depending on the base class's internal state, so that field can be tightened or dropped without breaking them.

`TextActionProvider` reads the inherited field in two places. Its constructor inflates `toolbar_action_text` with `LayoutInflater.from(this.context)`, and `setTextResource` gets its `Resources` from `context`. The sibling providers, `IconActionProvider` and `IconTextActionProvider`, inflate their layouts the same way. All three depend on a field in `BaseActionProvider`, so the base class cannot narrow or remove it. I'd rather use `getContext()`, which the provider already has, than add a new protected accessor to the base class. Whether the field itself then becomes private or goes away still needs a look in `BaseActionProvider`.

In the constructor, `super(context)` has already run, so `getContext()` should return the context that was passed in. Inflation therefore behaves as it does today. All three providers must switch together, or the field stays in use. A test should confirm that the binding still inflates, that `setTextResource` with a valid id sets the text, and that an unknown id still throws `Resources.NotFoundException`.